The after-sale detail screen loads the goods image through Glide with an explicit cast of `context` to `Context`. The cast is redundant clutter, and it needs the `android.content.Context` import only for that purpose. The screen should load the same image without the cast or the import. The personal info screen has the same cast and should get the same cleanup.

When the after-sale detail response arrives, `AfterConsignmentActivity` fills the goods name, quantity and price views. It then calls `Glide.with((Context) context)` to load the goods image into `goods_pic_iv`. That cast is the only visible use of the `android.content.Context` import. The field is probably declared in `BaseActivity` as a `Context` or an `Activity`. Either way Glide has a matching `with` overload, so the cast adds nothing. I still need to confirm the field's type before dropping the cast, because if it were declared as something else the cast would be changing behaviour.

The fix is to pass `context` directly and delete the now-unused import. Glide already accepts an `Activity`, so a wrapper or helper would be overkill. `PersonalActivity` uses the identical pattern to load `member_avatar`, so I'll make the same edit there and drop its import too. There is no behaviour to test beyond checking that both screens still compile and still show their images. If `context` is an `Activity`, Glide may now choose its `Activity` overload rather than the `Context` one. That ties loading to the activity lifecycle, which suits these views.